The relative name built for a VLAN pool (fvnsVlanInstP) never contains the allocation mode, so dynamic and static pools with the same name cannot be told apart and the rn does not match the expected vlanns-[name]-allocMode form. Callers need a correct rn built from both name and allocation mode.

Right now makeRn takes only the pool name and passes it to StringUtils.fillParamString with the pattern "vlanns-{{0}}-{allocMode}". Nothing supplies allocMode, so that part stays as whatever the pattern leaves behind. The name part is probably not bracketed the way the rn form expects either. MakeRn only delegates, so it has the same fault. The cause is that the method has no parameter for the second key of the name.

I will make both makeRn and MakeRn take name and allocMode and fill a positional pattern "vlanns-[{0}]-{1}". I could keep a one-argument overload, but any rn it built would still be wrong, so I am changing the signature and letting the compiler find the callers. The other copy of fvnsVlanInstP and both compCtrlr classes (domName plus name) have the same defect and get the same change. A test should check that makeRn("pool1", ALLOC_MODE_DYNAMIC) gives vlanns-[pool1]-dynamic, and do the same for static.